In AbstractIndexedList, calling remove(int) on a subclass only looks up the element at that index and returns it. Nothing is taken out of the list. Callers rely on List.remove(int) to delete the entry and return it. As things stand, such removals silently leave the list unchanged, which breaks any mutable list built on this class.

AbstractIndexedList extends AbstractList and marks itself as a Kotlin mutable list. It takes its size from the abstract count(), and its final remove(int) currently delegates to the abstract elementAt(index). That is a lookup, not a removal, so remove(int) returns the element and leaves it in place. The cause is that the abstract hook has the wrong meaning. I want the abstract method to be removeAt(int), which matches Kotlin's MutableList naming for index removal, and I want remove(int) to forward to it. I could keep elementAt and add a separate removal hook, but then there would be an abstract method that nothing here calls.

Every concrete subclass must rename its elementAt override to removeAt. Each one also has to actually delete the entry, which probably means checking and rewriting those implementations rather than just renaming them. The class Javadoc needs to describe the new contract. A test should call remove(i) on a subclass and check two things: that the returned value is the old element, and that count() drops by one. It should also cover an out-of-range index.